On the retailer list, when a reload leaves fewer retailers than before, tapping a retailer's name can fail to open that row's action options. One way to hit it is to unfollow a retailer through its update form and then postpone its visit. Tapping a row in the shorter list should open its options as usual. This matters because those options are how a sales rep updates, postpones or visits a retailer.

The list adapter probably remembers which row is currently open, by position, so that it can close the previous row when another is tapped. When postponing a visit reloads the list, the data shrinks but that remembered position is not cleared. Here it is the third row. The next tap on a row name then probably tries to close a row that no longer exists. That would throw, or the toggle would end up in the wrong state, so the tapped row's llOptionCellRetailerList stays hidden. I still need to check exactly how the adapter tracks the open row and where the new data is handed to it. The cleanest fix is to reset the open-row state whenever the adapter gets a new list. A bounds check at each place the index is used would leave a stale index that could point at the wrong retailer after a reload.

The test should build exactly this sequence for sr1. It opens the last of three rows and unfollows that retailer through NewRetailerActivity. It then postpones from the same row and waits for the progress dialog to close, because the submit runs an upload behind a progress dialog. After that it checks that the list holds two items. Finally it taps the first row's name and asserts that its options panel is VISIBLE.